The contentful article card screen no longer fits the rest of the contentful module. The view model, pets repository, transition model, author component and analytics taxonomy it relies on have all changed shape, so the screen has to follow them. The screen should read the current article and pet state, send the taxonomy's article open, read and closed events, and send the open event only once the article's details are in. Embedded product blocks stay empty until their Shopify data arrives, so the body must render again when that data lands, or products never appear.

Today the screen collects `articleState`, `viewModel.petsRepository.localPets` and `analyticsData`, and reads the pet through `.pet`. It draws the body in a `LaunchedEffect` keyed on `body`, `banners`, `products` and `entry`, clearing the hosted `LinearLayout` and then calling `renderArticleContent`. The viewed event goes out when `loadState` or `isReady` changes and `isReady == true`, under `joii.article.viewed`. Shared-element keys and the header read `transitionData.id`, `imageUrl`, `title` and `author`, and the header uses `AuthorSection` with an `authorInfo` string. None of these line up with the current repository and models any more.

On the view model side, `articleState` is now the `ArticleUiState` flow and `analyticsData` is the analytics flow. `petsRepository` is internal and exposes `state` with `selectedPet` on it, and the transition data fields are `articleIndex`, `articleImage`, `articleTitle` and `articleAuthorName`. The author component is `AuthorInfo`. It keys its own shared elements on `articleIndex`, so the screen's image and title keys have to use `articleIndex` as well, or the list-to-detail transition breaks apart. `AuthorInfo` takes a `date` from the article state, not a preformatted author string. The screen host composable is now `renderModelScreen`.

For analytics I import `AnalyticsEventTaxonomy` under the alias `joii`, as the feed tracker already does with its own alias. That way every `joii.data.*` key in `trackCardAnalytics` stays as it is, and only the event names move to `joii.ux.article.open`, `read` and `closed`. In the parameter map I switch the pet doc id, species and breed to `selectedPet`, and the title and author to the renamed fields. The opened up-next card's values still win over the initial card's. I make `trackCardAnalytics` internal, since it works on module-internal repository members and has no reason to be public.

The viewed trigger changes meaning. I key the effect on `articleDataState` alone and fire only when it equals `ArticleDataState.UPDATED`, so the event waits until the article's details are actually in. If the state moves away from `UPDATED` and comes back, the event fires again. That is accepted, and the comment should say so. The null-means-not-ready wording goes away along with `isReady`.

Body rendering is the part that really needs care. The new embedded product renderer reads `shopifyProduct`, the variant and the collection map from the state, and it returns an empty view until they arrive. So the render effect has to be keyed on `shopifyProduct`, `shopifyProductVariant`, `shopifyCollectionsMap` and `entry`. I keep the `removeAllViews()` before each render so a re-run does not add a second copy of the body, and the layout stays empty while `entry` is null. The renderer now takes the state holder and the layout holder rather than snapshot values, so it reads the latest state when it runs. Other parts of the screen still need a check for anything that reads `body`, `banners` or `products`.

A test should pin down several things. Exactly one open event is sent when the data state reaches `UPDATED`, and none before that. Back navigation sends `closed` and clears the layout. Reaching the end sends `read`. When Shopify data arrives after the entry, the product block fills in and no content is duplicated. The event parameters carry `selectedPet.docId` and prefer the opened card's title, id and author. The up-next list is handed `selectedPet.name`.